Use cases such as BuyVoucherUseCase still get repositories through a hand-held `koinScopeHolder.scope` and write results to `App.appState`. The rest of the app is being moved to plain Koin component lookups and to `App.appSettings`. These use cases should do the same, so state ends up in one place.

Right now BuyVoucherUseCase lazily resolves its VoucherRepository with `koinScopeHolder.scope.get()`. On success it stores the payment gateway URL in `App.appState.paymentCache.paymentGWurl`. I'm switching the lookup to Koin's component `get()`, which means importing `org.koin.core.component.get`. That only compiles if BaseUseCase is a KoinComponent, so I still need to check it. The alternative would be to keep passing the scope holder around, but the sibling use cases already call `getKoin().get<...>()`, so the scope holder adds nothing. I'm keeping the lazy delegate so the repository is still resolved only on first use, as the comment says.

The cache write moves to `App.appSettings`, which presumably exposes the same `paymentCache`. I'll confirm that before relying on it. The other use cases get the same rename. A test should check that a successful purchase stores the URL in `appSettings.paymentCache` and that the failure path still returns before the cache is written.